In the MeditationMusic activity, the blocks that update the controls after pausing and after stopping refer to the four buttons as button1 through button4. These names say nothing about which button is the pause, stop, 8-minute play or loop play control, so each enable/disable line has to be checked against its resource id. That makes the state logic hard to review and easy to get wrong. The local names should describe each button's role. The behaviour should not change.

In the pause branch, the code sets the image to the paused drawable and looks up four buttons by id: pausebtn, stopbtn, play8MinutesBtn and playInLoopBtn. It disables pause and enables the other three. In the stop branch, it sets the cover drawable, disables both pause and stop, and enables the two play buttons. The logic is right, but it sits behind the locals button1 to button4. To tell that button2 is stop, you have to look up a line at its findViewById call. Reviewing which control ends up enabled in which state is slower than it needs to be.

I'm renaming the locals after their roles: btnPause, btnStop, btnPlay8Minutes and btnPlayInLoop. I'm using the same names in both branches so the two states read side by side. I'm considering pulling the lookups into fields or a shared helper that takes four booleans, since the blocks are nearly identical. That would change structure, though, and this is meant to be a pure readability change. I'm keeping it to renames. Each block declares its own locals inside its own scope, so reusing the names in both places causes no clash.

Nothing else has to change. The ids, the setEnabled values, the drawables and the surrounding try/catch all stay exactly as they are. Other parts of the activity may still use the generic button names, and those are worth a look for consistency. Any test should pin down the existing behaviour. After pausing, pause is disabled and the other three buttons are enabled. After stopping, pause and stop are disabled and both play buttons are enabled.